The composable callback classes, such as ActionLambda, declare their interface, fields, constructor parameters and composer variable with short, unclear type names like we.e_2, we.c_2, we.a_2 and z0.f0_2. That makes the code hard to read and hard to check against the Kotlin and Compose APIs. These signatures should use the real, readable library types, with no change in behaviour.

ActionLambda implements a two-argument callback typed as we.e_2. It holds an onValue typed we.c_2 and an onAction typed we.a_2. In invoke it casts the composer argument to z0.f0_2 and keeps ie.a0_2.a as the return value. From how they are used, these are probably Function2, Function1, Function0, Composer and Unit. Readers must guess at that today. I plan to spell out kotlin.jvm.functions.Function2/1/0, androidx.compose.runtime.Composer and kotlin.Unit in the class header, the fields, the constructor and the local declarations. I will keep the value source ie.a0_2.a and the body calls as they are, so only the declared types change and the runtime behaviour stays the same.

The same renaming has to happen in ScopedLambda, SectionLambda, ContentLambda and ComposeAction, and probably in other callback classes too, so the signatures stay consistent. In ScopedLambda the casts on fields typed Object also need the new names. Assigning ie.a0_2.a to a kotlin.Unit local only compiles if that value really is Unit, so the build itself checks my assumption. A test should show that invoke still returns the same unit and passes the same flags to the same composable for each kind.